The "from" account panel declares `remainingMonetaryLimit`, `secondaryText` and `monthlyLimitWarningMessage` as non-null, but the adapted account can leave them empty. The Kotlin types should allow null, so that an account with no monthly limit or no secondary line can be shown without forcing a value that does not exist.

Inside `FromAccountDisplayValues`, `PopulatedProperties` copies three values from `AdaptedDisplayFromAccount` into non-null properties: `remainingMonetaryLimit()`, `secondaryText(balanceFormat)` and `monthlyLimitDialogMessage()`. These values are read once at construction. The adapted source probably returns nullable values for them, or is about to, for accounts that have no limit or no secondary line. In that case a non-null declaration either fails to compile or hides a null behind a platform type until something reads it. The fix is to make the three overrides `BigDecimal?` and `StringProvider?`. A sentinel such as zero or an empty string would look like a real limit or real text, so null is the honest value.

The `FromDisplayProperties` interface has to declare these properties as nullable too. Every other implementation of it, and every view that binds them, needs checking so it handles null, for example by hiding the row. Related display classes such as the amount hints and the payment disclaimer are being loosened in the same way. A test should build a from account with no limit and no secondary text, and check that the properties are null and that rendering does not crash.